When an ad dialog is built first and a dismiss listener is set on it afterwards, that listener never reaches the ad view inside the dialog. Closing the ad through the view then does not notify the caller, so the app misses the dismiss and cannot resume, reload or clean up. A listener set on the dialog at any time, before or after the content is built, should end up on its ad view.

The test I want constructs an `AdDialog` on a Robolectric activity. It overrides `buildContent` so that it only creates a `v` ad container, and overrides `buildExtraContent` to do nothing. Then it calls `setDismissListener`. As things stand, the dismiss listener is probably read from the dialog only while the content is being built. The ad view, `adView` of type `e`, probably copies the listener into its own builder at that point. Anything set later stays on the dialog and never reaches the view's builder. That gap is the bug.

I could reorder construction so the listener has to be supplied first. But the constructor signature already takes eight arguments, and callers expect to set listeners afterwards. It is simpler to make `setDismissListener` also push the listener into the already-built `adView`, guarding for the case where the view does not exist yet. Building the view later should keep picking up whatever listener the dialog holds. I still need to check whether other setters, such as a show listener, have the same late-binding problem. Any fix to the view class probably needs an accessor or setter on its builder.

The test reads the private `builder` field of `e`, and the `dismissListener` field of its nested builder class, through reflection. It asserts that the stored listener is the exact same instance that was passed in. That pins down pass-through by identity, not a wrapper, and it does so without relying on UI timing.